The language screen's code uses misleading names. Its locale-selection handler and lambda are named as if they handled a "line", and the back button uses a one-letter variable. Readers confuse locales with lines. I want clear names and no change in behaviour.

Today the back button in LanguageFragment reads StorageUtil.getCustomLine() into a variable called v. It calls sharedViewModel.setResult only when that value is non-null, then pops the back stack. The adapter's onLocaleSelected callback receives a LocaleDict, but the lambda parameter is called line, and it forwards to a private handleLineSelected. That function saves the custom locale and sets it on the shared view model. The "line" wording probably came over from the line-picking screen, and it makes this code look as if it deals with routes rather than languages.

I'll rename v to customLine, the lambda parameter to locale, and the handler to handleLocaleSelected. I'm keeping every call and condition exactly as it is. A purely mechanical rename keeps the risk low. The handler is private, so its call sites stay within this fragment. The same cleanup suits the companion adapters, DeviceIdUtil and ProfileFragment, where names like _holder, olditem and the swapped api/userApi hide what they hold. Any test should confirm that the behaviour stays the same. The back button should publish a result only when a saved line exists. Choosing a locale should still save it and update the view model.